The listener that reloads the full item list on every data change is tied to a video-list holder and its fragment's fields. The screen it actually serves is reached through a channel child listener, whose owner keeps its items in itemList and its empty-state view in listLayout. Attach the listener to that owner so each change rebuilds that screen's list, adapter and grid/empty visibility. The listener family should name things consistently, and no screen should be updated through the wrong holder.

Today ListDataListener holds a VideoListHolder and reaches through owner.fragment. On each onDataChange it replaces fragment.items with a new ArrayList and fills it from every child. It then sets a FragmentItemsAdapter on fragment.gridView and toggles fragment.emptyLayout against the grid. The list logic is fine. The coupling is wrong. The listener should belong to ChannelChildListener8, and that listener's owner exposes itemList, gridView and listLayout. So the owner type changes, every access goes through owner.owner, and the adapter becomes FragmentListAdapter built from that owner and its itemList.

I am keeping the body's shape rather than folding it into one of the reversing loaders such as ReversedListLoader. Those reverse the list to put the newest first. This listener never reversed, and adding that would quietly change item order on this screen. Other listeners are being moved toward a common items/gridView naming, but this owner's fields are itemList and listLayout, so I follow its names and do not rename them. The class comment also names the old field path and needs updating.

Several behaviours stay as they are. The list is replaced, not cleared, so an older adapter still points at the old list. A child that fails to convert ends the loop, and the rows read before it are still shown. Exactly one of listLayout and gridView is visible. A test should pin this down: an empty snapshot shows listLayout and hides the grid, a non-empty one does the reverse, a bad child cuts the list off, and order matches snapshot order. Wherever this listener is constructed probably needs a look, since it must now be given a ChannelChildListener8.